The Mapbox search helpers no longer compile. The Item and Location models have had their fields renamed, and these helpers still use the old names. Autocomplete results and search suggestions must keep turning into a map item and a location with the same data in each slot. The search source goes in the item's own source field, not in the description. The item id must still come from the autocomplete result, and the sort order must still be whole seconds since the epoch. Search results cannot reach the map until this is fixed.

Right now toItem builds an Item with id, description, createDate and timestamp. The suggestion variant also sets address. toLocation fills a Location with id, title, region, province, postalCode, place, lat and long. The models now use other names. Item has itemId, source, modified, sortOrder and addresses, and it has several fields with no default: description, practicalInformation, tip, price and ticketName. Location now uses locationId, address, apartment, state, zipCode, country, latitude and longitude. The other call sites are being moved to the same names, as MapItemDto does, so this file has to follow.

Most of it is a straight rename, but two places need thought. The old code put the source string into description. The new model has a proper source field, so I move it there and pass null for description. The other new text fields get null too, since a search result has no practical info, tip, price or ticket name. For Location, I map the old slots in order. The composed street and neighborhood string goes to address. Region and place were empty strings and become apartment and country. The Mapbox region still goes to state and the postcode still goes to zipCode. I keep the empty-string fallbacks so a result with no address still gives an empty string in each field, not null. The comments move to the new names as well.

I need to check that addresses on Item really takes the formatted address string, and that Location has no other required fields. A test should convert a fake PlaceAutocompleteResult and check three things. First, itemId equals result.id. Second, source holds the passed string and description is null. Third, sortOrder is close to the current epoch seconds. For toLocation, it should check the "12 Main St, SoHo" joining and that a missing address leaves the fields empty.